The banner ad controller refers to the ad SDK's types through short, unclear names such as b3.g_2, h_2, j_2, e_2 and f_2. Nobody can tell at a glance which is the ad size, the view, or the request, so the sizing logic and the load path are hard to review or change with confidence. The native ad loader is being moved to readable SDK type names at the same time. The banner controller should follow suit, naming the size, view and request types plainly, while showing, sizing and loading banners exactly as it does today.

Today BannerAdController keeps its size in a field typed b3.g_2. It picks b3.g_2.i as a default, and falls back to b3.g_2.k when the screen height in dp cannot be read (heightDp stays -1). Otherwise it builds a new b3.g_2 from the truncated dp width and a height that depends on that width. The height is capped at min(90, 15% of screen height) and kept at least 50. The controller then creates an h_2 held as a j_2, sets its size and ad unit id, and swaps it into the container. It loads it with a b3.f_2 built from a b3.e_2. The behaviour is fine. The problem is that none of these names say what they are.

The mapping I'm applying is b3.g_2 to AdSize, with g_2.i to AdSize.BANNER and g_2.k to AdSize.INVALID. h_2 becomes AdView and j_2 becomes BaseAdView, e_2 becomes AdRequest.Builder, and f_2 becomes AdRequest. This matches what NativeAdLoader is getting in the same pass, where b3.e_2 and b3.f_2 turn into AdRequest.Builder and AdRequest. Keeping the two files consistent matters more than anything clever here. I'm deliberately renaming types only. The member calls stay as they are for now: size.d = true, adSize.a(context), adView.b(request), and the AdRequest constructor taking the builder directly. Renaming those at the same time would widen the change and risk a mismatch. The long nested size expression stays untouched too. Rewriting it while retyping it would make any regression hard to spot.

Other code still needs a look. I should check that BannerAdListener and anything else reading the adSize field compile against the new field type. The imports of b3.h_2 and b3.j_2 go away, and any remaining b3 references in the file need checking so none are left dangling. The comment about -1 selecting g_2.k must name AdSize.INVALID instead, or it will mislead the next reader.

A test should pin down that the sizing is unchanged. Using the figures the code's own comments give, a 1080 px width at density 2.75 should yield width 392. With a screen height of 800 dp, the height should come out as 61. An unreadable screen height should still select AdSize.INVALID. The container's minimum height should still be adSize.a(context) plus 8 dp at system density, 22 px at density 2.75. After a load the container should hold exactly one AdView, and the listener should receive the same minHeight value.